When a response has no body element (in the first parser method) or no submitResult element (in the signal submit parser), the parser can return the value left over from an earlier parse. A stale result like this can be mistaken for a real reply. Each parse should return only what that document contains, and nothing when the element is absent.

Both parse methods in ParserTrading use a shared static `result` field. An end-text listener sets it while `Xml.parse` runs, and the method then returns it. The comment says the listener runs inside `Xml.parse` and that both methods are synchronized on the class, so concurrent calls cannot interleave. That is true, but nothing resets `result` between calls. If the listened element is missing, the listener never fires, and `result` still holds whatever the previous call stored, possibly from the other method. The fix is to set `result` to null after wiring the listener and before `Xml.parse`.

I prefer this over a local holder captured by the lambda, because it leaves the existing synchronization reasoning and structure untouched. Callers probably already handle a null return, but that is worth checking. A test should parse a document containing the element, then one without it, and assert that the second call returns null rather than the first value. The same check applies to the submitResult path.